ConfigParams has two static flags whose names differ by one letter, isChang and isChange, and neither name says what it means. One tells MainActivity to rebuild the side menu after the logged-in user changes. The other tells the affair list to reload. They are easy to mix up. Each flag needs a name that states its purpose, with no change in behaviour.

In this fragment, initView clears ConfigParams.isChang whenever the menu is rebuilt. The LEFT_MENU_EXIT branch sets it to true on logout, together with clearing the "userMessage" and "cookies" preferences and swapping the header views. Login, registration and the profile-edit success paths also set it, and MainActivity.onStart checks it to call initSlidingMenu. So it marks a change of user. The neighbouring isChange is a different thing: MyAffair reads it in onStart to reload its message list. The names differ only by the final "e", so a reader or a later edit could easily use the wrong one. That confusion is the whole problem.

I'm renaming them to isUserChanged and isAffairChanged rather than merging them into one flag. Their lifetimes differ: one is cleared in initView, the other after initMessageList. Their default values also differ (false and true). Since these are public static fields, every reference has to move at once. That covers the activities, MyAffair, UserMessageView, UserMessageActivity2 and the test setups in MainActivityTest, MyAppointmentTest, MyAffairTest and Am990. The comments here that name the flag need updating too. No test change is needed beyond the renamed fields. The existing tests should still pass, since logout, login and menu rebuilding behave exactly as before.